Logical split mode mishandles top-level folders with more than one oversized group. When a second large group is split, its chunks reuse the names of the first group's chunks (`_Large_1`, `_Large_2`, …), so earlier output files are overwritten and jobs are lost. If a folder produces only large chunks, no roof folder is written, so the proxy jobs linking those chunks are dropped. Chunks can also exceed `-max`. Every job should end up in exactly one output file, chunk names should be unique within a folder, each chunk should respect the maximum unless a single entity is heavier, and the roof should always be written when needed.

The large-group path in logical split starts `count` at 0 each time it is entered. It then names every chunk `"${folderDef.key}_Large_${++count}"`. If one top-level folder contains two high-level groups that both exceed `arguments.maxJobsInFolder`, the second group's chunks get the same names as the first group's. `jsonWriter.flushJobsToFile` then probably writes over the earlier files. The comment "count starts at 1 again for each large group" describes this behaviour, but it is the source of the data loss.

To fix it, I keep a counter that lives longer than a single call. I add a field `countOfLargeFolders`, start `count` from it, and write the final value back after the loop. The field has to be reset to 0 where each folder starts splitting, next to `countOfOutputFolders`. Otherwise numbering would run on into the next top-level folder. That would not collide, because the names carry `folderDef.key`, but it would be odd. I could pass the counter through as a parameter instead. A field matches how `inCondOfJob` and `outCondOfJob` are already held, and it avoids threading a value back out of a function that returns Unit.

The roof folder has a second problem. The roof is only created when `countOfOutputFolders > 0`. The existing comment admits that large chunks add proxy jobs to `roofJobs` through `createSeparatedFolder` without raising that count. A folder split only into large chunks therefore gets proxies that are never written. The condition that actually matters is whether there are proxies to hold, so I change it to `roofJobs.isNotEmpty()`. I keep the `isSimpleFolder` guard as it is. I could instead increment `countOfOutputFolders` in the large path. That would blur what the count means, and anything else that reads it would change too, so checking `roofJobs` directly is the narrower fix.

The third problem is in `getFirstJobsWithSum`. It checks `sumOfEntities < maxJobsInFolder` before adding, so the last entry can push a chunk over the limit. The documented example is max 10 with weights 4, 4, 4, giving 12. I change the check to look ahead at the weight of the next entry and allow it only if the sum stays at or below the maximum. I must still take at least one entry when `entities` is empty. Without that, an entity heavier than the limit would return an empty map, nothing would be removed from the spanning tree, and the outer `while (spanningTree.isNotEmpty())` would never end. With the guard, such an entity goes into a chunk on its own and is the only case that exceeds the limit. The example now takes two entries, sum 8. Both the KDoc and the inline comment need rewording to say "stays within" rather than "reaches".

One detail: the look-ahead reads `spanningTree.entries.first()` and the body reads it again. Nothing happens between the two reads, so both see the same entry, and the body still removes it from the tree. That removal is what ends the loop.

A test should use a folder with two chains large enough to both go down the large path, plus a sub-folder. It should run logical mode with a small `-max` and `-min`, then check three things. Every job from both chains appears across the `G_Large_*` files, which would fail if names collided. The sub-folder lands in one of them. The roof file contains a proxy for each large chunk that waits on `<chunk>-TO-<chunk>_OK`, which would fail if the roof were skipped.